Our Firebase messaging service's onMessageReceived reads the incoming RemoteMessage through methods named a(), b() and c(), whose meaning is unclear. It should log the sender, the data payload and the notification body through the library's documented accessors, so the code is readable and stays correct.

Right now onMessageReceived logs "From: " plus remoteMessage.a(). It logs remoteMessage.b() only when its size() is above zero. It then checks remoteMessage.c() for null and logs c().a() as the notification body. The comment and the log tags make the intent clear: sender, data payload, notification body. But nothing in the names says so, and these single-letter members are not something I want to rely on as API. The fix is to call the documented accessors: getFrom(), getData() with the same size() > 0 guard, and getNotification() with the same null check before getBody(). I keep the null check because a data-only message carries no notification. The log tags and message texts stay exactly as they are.

I am not wrapping or caching these values, because the plain accessors already say what they return. No other files in the project are changing. Any other place that calls single-letter members on Firebase types probably needs the same look, and the Firebase messaging dependency version should be checked so these accessors resolve. A test should send a message with data and no notification, and confirm the data is logged and the body is skipped without a crash. A second test should send a message with a notification and check that the body text is logged.